The home header composable no longer lines up with the header state it is given or with the shared image components it calls. It reads the user's name, minutes watched, the expanded flag, the next achievement and the badge image fields under names the models probably no longer use. The avatar is also fed a fallback image instead of the user's picture. The header should render the way it does today (title, stats, badges, chevron, next achievement) from the current state and badge models, and the avatar should show the user's remote image.

Today HomeHeaderView and its helpers read `state.name`, `state.minutesWatched`, `state.isExpanded` and `state.nextAchievement`, and pass `state.fallBackImage` to `UserAvatar` as `source`. Each `Badge` picks `badge.imageUrl` or falls back to `getFallbackImageResId(badge.union)`, and hands the result to `SSAsyncImage` as `imageSource`. The header state now exposes `firstName`, `imageUrl`, `totalMinutesWatched`, `badges`, `expanded` and `nextReward`. The repository and view model code around the home rows is being moved onto the same vocabulary, for example `expanded` in the header toggle and `trackingTag` in tracking. So the view's names are the ones out of step.

I want a straight rename at each read site, not adapter properties or aliases on the state. Aliases would keep two names for one value, and the state is a plain data class that the repository copies with `copy(expanded = ...)`. For badges I read `completeImageFullPath` and key the fallback off `fallbackImage`. I also use `fallbackImage` for the white tint check against `FallBackImage.CERT_IMAGE`. That keeps the tint tied to the same field that picks the fallback, which is how it works today with `union`. The image components need their current parameter names, `target` for `SSAsyncImage` and `remoteTarget` for `UserAvatar`. The avatar now gets `state.imageUrl` rather than a fallback value. That is the one real behaviour change here.

The edge cases should behave as before. Stats stay hidden unless `totalMinutesWatched > 0` or the badge list is non-empty. Inside `Stats`, zero minutes still skips the minutes group. The chevron appears only when `nextReward` is non-null, and it points up while `expanded` and down otherwise. The animated block renders nothing when `nextReward` is null even if expanded. The uppercased title is cached with `remember` keyed on `firstName`, so a name change recomputes it. `imageUrl` is nullable, so I need to check how `UserAvatar` handles a null `remoteTarget`. It should show its own placeholder rather than nothing.

Beyond this file, `HomeNextAchievementView` gets the same kind of alignment (`imageUrl`, `ctaClickListener`, `getFallbackImageResId`). The view model builds `BadgeState` copies, so its field list has to match whatever `BadgeState` now declares. Any previews or other callers that construct the header state by hand probably need updating too.

A Compose UI test should pin down several things. Stats are absent when minutes are zero and badges are empty. The chevron is absent without `nextReward`, and its icon flips with `expanded`. A badge with no `completeImageFullPath` renders the fallback resource for its `fallbackImage`, tinted white only for `CERT_IMAGE`. The title shows `firstName` uppercased in the configuration locale.